This podcast activity no longer builds against the shared playback and utility classes. It still calls helpers and implements a track-info listener callback under names those classes do not use, and the other podcast activities are being brought in line the same way. Compilation fails until the calls match the current shared API. Rewinding, the screen title, Shoutcast track info and the download-state refresh should all keep working as they did.

Five spots in this activity use names that the shared classes probably no longer expose. Rewind resets cached progress through `playlist.getFileUri(iid)`. `onCreate` sets the title with `setScreenTitle`. The anonymous `ShoutcastInfoTask.Listener` overrides `onInfo(TrackInfo2)`. The download-state refresh reads `StorageUtils.keepDownloads()`. The sibling activities are being changed to `onTrackInfo(TrackInfo2)`, `setActivityTitle`, and `StorageUtils.isExternalStorageAvailable()`. So I'll use the same names here rather than add compatibility shims in the shared classes. Shims would leave two spellings alive across many near-identical activities. Because the listener method is annotated `@Override`, a wrong name fails at compile time instead of silently never being called. That is why it has to be exactly `onTrackInfo`.

Renaming the call is not enough on its own. `getUri` needs to return the same key that `audioCacheService` uses elsewhere for progress. Otherwise resetting progress to 0 on rewind would write to an entry nothing reads. Both rewind branches, with and without an active `audioService`, need the same call. I also need to check what `isExternalStorageAvailable()` actually means, because its result still feeds a local named `keepDownloads` that drives the refresh logic. A test should pin down three things: rewinding clears the stored progress for that item, the track-info dialog appears when the Shoutcast task reports, and the activity title is set.